The static initializer of the RMITransportSystemImpl_Stub remote stub is very hard to read. Every reflective method lookup is a long conditional expression that loads the interface and its parameter types by string name and caches them in mutable static fields through a small helper. Those string names are only checked when the class is initialized, so a typo or a renamed type compiles without complaint. The stub should find the same seven remote methods with the same overload selection, but the lookups should be short, checked by the compiler, and free of the extra fields and helper.

The stub's static block fills seven Method fields, from $method_getMessageTransportService_0 through $method_sendMessage_6, by calling getMethod on the RMITransportSystem interface. Each call gets its Class objects through the pattern "field == null ? (field = class$(name)) : field", using four package-private static fields: class$javax$agent$JasBean, class$org$pelvevia$service$transport$rmi$RMITransportSystem, class$javax$agent$Locator and class$javax$agent$TransportMessage. The class$ helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message. The comment on these fields gives the reason for this cache-and-helper form: each name is resolved at most once even though the static block asks for it several times. It adds nothing that the language does not already give directly.

The real cost is twofold. The lines are too long to check against the interface by eye, and that matters most for the overloads, where only the parameter array tells getMessageTransportService_0 from _1 or sendMessage_5 from _6. The fully qualified names also sit in string literals. If a type is renamed or moved, the code still compiles and fails only when the stub class is initialized.

I will use class literals: RMITransportSystem.class as the receiver, and JasBean.class, Locator.class and TransportMessage.class in the parameter arrays. The compiler then checks every name, and each lookup fits on one readable line. A simpler variation would keep the helper and drop only the caching, or hold the Class objects in final locals. Both still keep the names as strings, so I prefer literals. I will keep the fully qualified form so the file needs no new imports and matches the way its other references are written. The existing comments about overload selection and the TransportMessage-then-Locator order stay accurate and should remain. The NoSuchMethodException catch that turns a mismatch into an Error also stays as it is.

There are behavioral differences I need to weigh. Single-argument Class.forName initializes the class it loads, while a class literal does not. These are interfaces that are only used for reflective lookups, so skipping their initialization at this point is probably harmless. A missing class used to produce a NoClassDefFoundError built by the helper, and now it produces one from the JVM's own linkage. That is the same error type, but the message text may differ. Both approaches resolve through the stub's own defining class loader, so loader behavior should not change.

The four class$ fields and the class$ method are package-private, so before deleting them I need to search the package for anything else that reads them. I expect nothing does. The directory stub, RMIAgentDirectorySystem_Stub, uses the same pattern with its directoryServiceClass and agentDescriptionClass fields and its classForName helper. It should get the identical treatment, with RMIAgentDirectoryService.class and AgentDescription.class, and Integer.TYPE kept for the int overload of search.

A test should force initialization of the stub class and assert that every Method field is non-null. It should check that each field's declaring class is the RMITransportSystem interface and that its parameter types are exactly what I intend. In particular, it should pin the two getMessageTransportService overloads to JasBean and Locator, and confirm that sendMessage_6 takes TransportMessage followed by Locator while sendMessage_5 takes only TransportMessage. The same checks apply to the directory stub's deregister, modify, register and both search overloads.